The entity manager's names describe the wrong things, and that makes enemy, health-bar and effect code hard to follow. The per-frame lists of nearby enemies and nearby items are called by their storage type, as int and byte buffers. The health-bar width is called an attack width. The boss hit counter is called a wave count. A horizontal offset is called a height. A time threshold is called a frame count. The effect parameters are labelled out of order. I want names that say what each value is, with the game behaving exactly as it does now.

Each frame, updateEntities fills byteBuffer with the index of every entity still in play that is within 340 of the player. On stage 4, once the stage is locked, it also adds entity type 3 wherever it is. GameView fills intBuffer the same way with the indices of items within 340. Both lists are emptied after drawEffects. So these are visible-enemy and visible-item lists, and avoidOthers, drawHealthBars and the item loop in GameView all read them that way. The names pushByte, pushInt, clearBytes and clearInts say nothing about that.

drawHealthBars shows the same problem. It sets attackWidth to 56, 44 or 38 depending on entity type, then uses it only as the bar width and the outline width. healthDebt is the divisor for current health: 100, or 1000 for type 3, so it is really the maximum health. shadowOffset gives the vertical lift of the bar above the entity, and shadowCount pushes each later bar up by 10. spriteHeight is added to the entity's x in drawEntity and to the pickup attack box, so it is a horizontal body offset, not a height. waveCount goes up whenever a type 3 entity is put into state 9, and at 2 it forces rand to 1 and resets. That makes it a count of boss hits. cooldownFrames is compared against getElapsedOffset in every state that waits for an animation to finish, so it is a per-state duration, not a number of frames.

addEffect is the one that actively misleads. Its parameters are named x, y, zoom, wd, ht, frame, but the hit-effect call passes 0 second and the entity's x and y third and fourth. The stored slots therefore mean something other than what the names say. I plan to name them by position as a type, probably a direction, x, y, two deltas, an animation slot and the owning entity. I still need to check the code that reads effects to confirm the meaning of slot 1 and the two deltas.

I could add comments next to the old names, or wrap the entity array indices in constants. Comments drift, though, and replacing the magic indices throughout updateEntities is a much larger and riskier edit. Renaming fields, methods and parameters keeps the behaviour byte-for-byte identical and fixes what a reader sees first. The field types stay as they are. The enemy count stays a byte and the arrays keep the sizes GameView gives them, 20 for enemies and 100 for items. I am not changing any bounds or logic here.

Because the fields and methods are public, callers have to move too. GameView allocates and nulls both arrays, calls the clear methods after drawEffects, and pushes and iterates items. RulesTest calls spriteHeight when it places the player on a dropped item. MenuScreen's sync methods take parameters named i, j and (all but syncMenuState) k, which are really a load flag, a record number and an unused value. I'll rename those in the same pass so the save and load code reads consistently. I also need to search the rest of the project for any other references to the old names.

A rename is mostly checked by compiling, but the test should show that nothing moved. The RulesTest pickup scenario is the best guard. It places the player using the body offset and expects health to go from 90 to 100 and the item to be consumed, so it exercises drawEntity, the attack-box shift and the visible-enemy list together. I'll run it unchanged apart from the method name. I'll also play the stage 4 boss briefly to confirm the health bars and the retreat on the second hit behave as before.